In the route editor, adding a waypoint that replaces an existing entry makes the list act as if a new row was inserted, so rows go out of sync. Removing a waypoint never updates the list at all, so the deleted point stays visible. The waypoint list should always match the data after an add or a remove.

The add path calls insertWayPoint and, when it returns an index of 0 or more, clears the guide view and calls notifyItemInserted(index). Sometimes insertWayPoint probably replaces the entry at that index instead of growing the list, perhaps when a slot is already filled. In that case an insert notification tells RecyclerView there is one more row than the adapter reports, which causes wrong layouts or an inconsistency crash. I'll take mWayPointList.size() before the insert and compare it afterwards. If the size is unchanged I send notifyItemChanged(index), otherwise notifyItemInserted(index). That avoids guessing from the inside of insertWayPoint.

The remove path calls mWayPointList.remove(wayPoint) and never notifies the adapter. I'll look up indexOf first, remove by that index, then call clearGuideView to match the add path and notifyItemRemoved(index). The contains check before this guarantees the index is valid. A test should cover adding into a full slot, where the row changes and the count stays the same, and removing a middle waypoint, where exactly that row disappears.